The representative-jobs tests check that a doctor is missing from a list by asking whether a row with that name is currently drawn on screen. Robolectric only inflates the visible rows of a ListView, so a doctor who is listed but scrolled off screen counts as absent. The "not listed" assertions and the wait for a doctor to disappear can therefore pass when they should fail. These checks should look at what the list's adapter actually holds, whether or not the row is visible, so a passing test really means the doctor is gone.

Today, "is this doctor absent?" is answered with `row(list, name)`, which finds an inflated child view whose text matches. The three `assertNull(row(...))` checks and `waitForGone` all depend on it. A ListView under Robolectric only builds views for the rows in the viewport, so `row` returns null both when the doctor is really gone and when they are just below the fold. `waitForRow` already knows this. When no view matches, it walks the adapter looking for a `UserInfo` whose `getUserName()` or `getUserUname()` equals the text, calls `setSelection` on that position and idles the looper. So the presence check is careful, but the absence checks are not.

The fix is to pull that adapter scan out into one helper, `position(list, text)`. It returns the first matching index, or -1 when no item matches. The absence assertions become `assertEquals(-1, position(...))`, and `waitForGone` waits for `position(...) < 0`. I could instead have made the absence checks scroll through the list before calling `row`, but that only checks rows after scrolling each one into view, which is slower and still indirect. The adapter is the real source of truth for "listed or not". With the helper in place, `waitForRow` gets simpler. It only scrolls when no view is on screen and the adapter does have a match, then checks `row` again. The old loop did not stop at the first match, so for duplicate names it would select each one in turn. Now only the first match is selected, which is fine for the way these tests use it. `assertNull` is no longer used, so its import goes.

One edge case is that `position` matches on phone number as well as display name, the same as `waitForRow`. So an absence check by name also fails if some item's `getUserUname()` happens to equal that string. That is what I want. Items that are not `UserInfo`, such as the "新的医生" header row, are skipped, so they never count as a match. `position` also assumes the adapter is set. The call sites are probably all reached after the list has been waited on, but that still needs a look.

Some tests may have been passing only because the doctor was off screen. With the new checks, those would now fail, and that is the point. Each absence assertion should pin down that the adapter really lacks the doctor. The search-then-click case should confirm that "吴昊" is filtered out of the data, not merely scrolled away.